The recordings list test only checks that tapping the play widget on a row starts playback from the beginning. Nothing covers the resume path. When a user has already watched part of a recording, tapping that row's widget should open the player and resume from the saved bookmark. The test needs to cover both cases, so a regression in resume behaviour gets caught.

Today the test opens the recordings list and clicks the play/resume widget on the second row. It asserts that a RecordingsPlayerActivity intent is started for "rec-3" with PARAM_RESUME_PLAY false. That covers only a recording with no bookmark. I want the same test to also prove that a bookmarked recording starts with resume set to true. The bookmark lives in ResumeManager, so before opening the list I open the manager against the app in MODE_USER_STORE. Then I save a 5000 ms position for the first item from the AVC service's playback queries. That item should be the news recording shown in the first row. I also rename the test to reflect the wider behaviour.

I grab both widgets up front and cast them to RecordingsListElementPlayResumeWidget, so it's clear which row is which. I click the film first and keep the existing assertions, which shows that an unrelated bookmark doesn't leak into other rows. Then I click the news widget and take the next started activity. The test should pin down that its asset id is "rec-1" and that PARAM_RESUME_PLAY is true. I'm assuming the first query item maps to "rec-1" and to row 0. If the list ordering or item mapping differs, that needs checking. Bookmark state may also persist between tests, so whether other tests need a clean ResumeManager still needs a look.